The InspirationClipMaskInfo deserializer's parse entry point, A0d, accepts the project's own JsonParser2 wrapper. Sibling deserializers are moving to Jackson's JsonParser. This one should take Jackson's JsonParser too, so every deserializer exposes the same parser type and callers can pass Jackson parsers directly.

Right now A0d in InspirationClipMaskInfo$Deserializer takes a JsonParser2 from app.messaging, plus a DeserializeContext. It reads the client mask data and path data keys, and leaves either field null when its key is absent. The other deserializers in this package (InspirationClipBackground, InspirationClipTransformInfo, InspirationBackgroundStyleModel and the rest) are switching the same parameter to com.fasterxml.jackson.core.JsonParser. Leaving this one on JsonParser2 would split the hierarchy, and it would probably stop matching whatever A0d signature the JsonDeserializer base now declares. So I swap the import and the parameter type, and leave the context type and the body alone.

I still need to check that every call the body makes on the parser, including those through TokenReader, ProviderHelpers and JsonHelper, accepts a Jackson JsonParser. Behaviour should not change. A test should pin down that an object with only path_data still yields a model whose client mask data is null, and that a fully populated object round-trips both fields.